When search is closed on the new-story screen, the sorted story list reloads through a job that is built with a meaningless trailing null argument. Similar load jobs elsewhere do the same. These jobs should take only the inputs they actually use, and the reload behaviour should stay the same.

At the moment, the search-close path in NewStoryActivity reads the realm controller and story id from newStoryState. It then builds LoadSortedListByKeyJob with the updater, the view model, the story type and a trailing null. That job goes to CoroutineLauncher.launch on a main-dispatcher scope, with two null arguments and the flag 3, and closeSearch() follows. The trailing null carries no data. It is probably a leftover slot that the job never reads. The same pattern is being removed for LoadFirstItemJob in HomeFragment, LoadListJob in QuotationActivity and WordRefreshJob in IxroFenClickListener, so I am reducing this job's constructor to its three real inputs. I am not keeping an overload that still accepts the extra null.

The launch call itself stays as it is: same scope, same nulls, same flag. The unused dispatcher local stays too. Other jobs that still take a trailing null, such as ColorPickerSetupCoroutine and ImageLoadingCoroutine, still need a separate look. The job class and any other callers have to change to the new constructor together. A test should confirm that closing search still reloads the list sorted for the current storyType and still closes the search.